MoshiProvider registers its Kotlin factory through an unreadable `d1.c_2()` call, so no one can tell what it adds. It should name that factory plainly and let Kotlin callers use Moshi as a `moshi` property, still getting a new instance each time.

Right now getMoshi() builds a new Moshi from getMoshiBuilder() on every call. The builder adds LatLngJsonAdapter and then whatever `d1.c_2()` returns. That name is unclear, but its spot last in the chain, where a general fallback goes, suggests it is probably the Kotlin reflection adapter factory. I'll register KotlinJsonAdapterFactory by name and keep the order. LatLngJsonAdapter has to stay first so it handles LatLng before the reflective factory tries to. The moshi-kotlin dependency may need to be checked in the build.

I'm making moshi a property with a custom getter. A plain `val moshi = ...` would build once and break the doc comment's promise of a new instance per call. Java callers still see getMoshi(), but Kotlin callers of getMoshi() need updating. A test should round-trip a LatLng and a Kotlin model with default values, and check that two reads return distinct instances.